When the data transport service cannot be bound, a send that was queued while the service was not yet connected needs a clear, settled outcome. Its callback should report that the transport service is unconnected, the transporter should not claim to be connected, and nothing should reach the watch. Otherwise a caller waiting to report a user's answer gets no reliable failure signal.

The test class already covers the case where the channel is unavailable, and that case fails with RESULT_FAILED_CHANNEL_UNAVAILABLE. It does not cover the case where binding to DataTransportService fails outright. The flow I want to pin down: Transporter.get with the calling-to-wear module, send ACTION_USER_ANSWERED before connecting, then call connectTransportService and idle. Robolectric's shadow application can declare the service action unbindable, so I'll use declareActionUnbindable rather than stubbing the transporter internals. That exercises the real bind path. For this I need static imports for shadowOf and assertFalse.

The assertions should fix three things. isTransportServiceConnected stays false. The first queued callback receives RESULT_FAILED_TRANSPORT_SERVICE_UNCONNECTED, not a channel error. Watch.sent() stays empty, so nothing leaks through. The test only changes the test file. Whether Transporter already fails kept sends when bindService returns false still needs a look. If it leaves them pending or drops them silently, results.get(0) would throw, and that points straight at the missing handling.